The shared holder listener in app.ads covers only two jobs: reporting the in-app review outcome and closing the screen after the vault album picker returns. The ad code now needs the same holder to serve a third job: when an ad-removal task runs, the finished phase controller must leave its host's controller list. The album picker's result path must also fit the result callback type it is now registered with. Review outcomes are never logged, so failures of the review flow are invisible in the logs. Each callback must keep working for its own holder type.

Today the class holds one Object and implements OnCompleteListener and ActivityResultCallback<ActivityResult>. onComplete casts the holder to ReviewLauncher.ReviewCallback and calls onSuccess or onFailure with the task's exception. onActivityResult casts it to a plain Fragment. If the result is non-null, its code is RESULT_OK, and the activity is still there, it sets RESULT_OK on that activity and finishes it. Nothing here can serve the ad-removal path, and the review branch logs nothing.

I am keeping the single-holder shape rather than adding a separate listener class for each job, because the callers already build one of these around the object they care about. I add Executable. Its execute casts the holder to AdHost and the argument to AdPhaseController, then removes that controller from host.controllers, which is what RemoveAdTask needs. The result callback moves to the interface f.a_2, whose name is unclear to me. Its onActivityResult takes an Object, so I cast both the holder, now typed as VaultAlbumListSelectFragment, and the result. For the review, I log through ReviewLauncher.LOG: info on success, and error with the exception on failure before calling onFailure. I also rename the field to something neutral, since the holder is no longer always a target.

There are edge cases. The getActivity() null check stays, so a detached fragment does nothing. The new result path no longer checks the result for null, and it only calls finish without setting RESULT_OK first. Whoever started the picker's host activity for a result probably needs a look to confirm it does not depend on that code. Every cast throws ClassCastException if a caller pairs the wrong holder with a callback, so I state that rule in the class comment. I also need to check the places that register this listener with the result launcher and with RemoveAdTask, so they pass the right holder.

Tests should cover four things. A successful review task calls onSuccess, and a failed one passes the task's exception to onFailure. RESULT_OK finishes the fragment's activity while it is attached. A canceled result, or a detached fragment, finishes nothing. execute removes exactly the given controller from host.controllers and leaves the others.